The flash overlay drives its fade through a tweening layer whose classes and methods have unclear single-letter names (`d`, `j`, `a(...)`). That makes the fade hard to read or change, and it does not line up with the Universal Tween Engine API the rest of the game is moving to. The overlay should use the real `Tween`/`TweenManager` API and keep its current behaviour: the fade target, duration, easing and optional completion callback.

Today `FlashEffect` keeps a `j` as its tween manager in the field `renderer`. `flashWith` first calls `renderer.a(tint)` to cancel any tween already running on the tint color. It then picks `OPAQUE_TINT` for index 0 and `TRANSPARENT_TINT` for any other index. Next it builds a `d` with `d.a(tint, 0.4F * target).a(values).a(GameSettings.tweenEasing())`, attaches `callback` when `useCallback` is set, and starts the tween on the manager. The behaviour is fine. The problem is that every call is unclear, so nobody can tell what the tween does without guessing.

I plan to map each call onto its named counterpart. That means `killTarget` for the cancel, `Tween.to(tint, type, duration).target(values).ease(...)` for the build, `setCallback` for the callback, and `start(manager)` to run it. `Tween.to` needs an explicit tween type, and I'm passing 2. I still need to check that the `ColorAccessor`, which `GameScreen` registers for `Color.class`, treats type 2 as the four-channel RGBA write. The values array has four entries, which matches the combined-attributes limit of 4 that `MainGame` sets up. `setCallback` probably returns the base tween type, so the cast back to `Tween` stays. The easing getter on `GameSettings` becomes `getDefault()`. I'm leaving the field name `renderer` alone to keep this change focused.

The same migration has to happen in `MainGame`, where `actionSet` becomes a `TweenManager` built at startup, and in `GameScreen`, where the accessor is registered. A test should pin down several things. Index 0 fades to opaque and other indexes fade to transparent. The duration is 0.4 times `target`. The callback fires only when `useCallback` is true. A second `flashWith` cancels the first fade instead of fighting it.